Some local variable names in the XML entity handler say the wrong thing about what they hold, and that makes the parsing code harder to follow. In the list-parsing branch, the variable holding the list's element class is named as if it were always a primitive class, but it may also be String or an entity class. In the setter lookup, the map key is named as a namespace, even when no namespace is involved. Please rename these so the names match what they hold. Behaviour must not change; this is only for readability, like the cleanups elsewhere in the app.

In the list branch of EntityHandler, the element type is read from the field's first actual type argument and cast to Class<?>, and it is stored in `fieldprimitivClass`. The branch then uses that class in two ways. It checks `isPrimitive()` or equality with String to decide whether to parse the item as plain text through setPrimitiveEntityObject. Before the loop, the class also goes into a nested EntityHandler built with the list entity tag. So the variable is simply the list's item class, and the current name wrongly suggests it is always primitive. I will call it `listItemClass` and update the constructor call, the primitive check and the setPrimitiveEntityObject argument.

In getSetters, `namespace` holds the string used as the key in methodMap. It can be "namespace@name" with the annotation name lowercased, or "namespace@setterName", or only the lowercased annotation name, or only the setter name. In the last two cases there is no namespace at all, so the name misleads. `methodKey` describes what it is. The branch logic, the lowercasing and the `put` stay exactly as they are. The note about later setters winning on key collisions still applies; I am not changing that behaviour here.

A larger refactor, such as pulling the key construction into a helper, would be tempting, but the request is only about naming. Both variables are locals, so the rename does not touch any signature or caller. It is probably worth a quick search to make sure neither name is used in another part of the method. Any other uses would also need updating.

No behaviour changes, so no new test is strictly needed. Existing parsing tests, if any, should still pass. A useful regression test would parse a List<String> field and a list of entity objects. It would also check setter resolution with and without a namespace annotation, pinning the same key formats as today.